SessionLifecycle closes a connection's socket on teardown through its own project-specific closing helper. That duplicates the quiet-close routine the HTTP client library already provides. Teardown should rely on the library's routine so there is one close behaviour to maintain.

Today, when SessionLifecycle runs in any mode other than 0, it tears the session down. After the connection's lock is released, it closes any non-null socket through SocketCloser.close. The comment there matters: the close happens outside the monitor so a slow close never blocks the connection. I'm keeping that placement and the null check exactly as they are. Only the call itself moves to okhttp3.internal.Util.closeQuietly, which already exists for swallowing close failures. That way this class no longer needs the app.io import.

Before switching, I still need to confirm that SocketCloser.close and closeQuietly behave the same. In particular, both should swallow IOException and not rethrow, or teardown could start failing differently. I'd also check whether other callers still use SocketCloser before deciding whether it can go. A test should tear down a session whose socket throws on close. It should check that the exception is suppressed, that teardown still goes on to release the holder, and that a null socket is simply skipped.